The map screen that draws route markers leaks database cursors. For each row it reads a sequence value (the "indice" column) through a cursor `_s`, but that cursor is never closed before the code goes on to compute route counters or place the green and red markers. With many stores, open cursors pile up. This wastes resources and can lead to cursor-window warnings or crashes. Every such cursor should be released once its value has been read.

In three places the resumable state machine runs a query into `_s`, takes `_s.GetString("indice")`, parses it into `parent._numserie`, and then moves on to a later state. In state 16 that is the route comparison that drives the blue counter. In state 134 it is the green `AddMarker3` call, and in state 168 the red one. None of these paths calls `_s.Close()`. Because this runs once per row of the outer result set, each iteration probably leaves another open cursor behind. That is the leak.

The value I need is already copied into `_numserie` before these states start, so the cursor is not needed after that point. I will close `_s` right after the state assignment in states 16, 134 and 168. Closing it at the very end of the loop would be less safe, because the state machine can branch or yield between states and an early exit would skip the close. Closing right where each path begins using `_numserie` covers every branch that reads `_s`. I still need to check whether any other path in this routine queries into `_s` without a matching close, and whether `_s` is reassigned before the next query. If it is reused without being reassigned, closing it here would break that later read. A test should render a route with many stores, confirm the marker icons still match `_numserie`, and confirm that no warnings about unclosed cursors appear.